Push notifications have two user-visible bugs. When several notifications point at the same screen, tapping an older one opens that screen with the newest message's data instead of its own. When a notification arrives without an image, it can still show the large icon from an earlier notification that did have one. Each notification should open with its own data and show a large icon only when its own message included an image. Separately, the image download should release its network connection once it finishes, so repeated notifications do not leave connections open.

Right now both notification paths build their PendingIntent with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. The existing comment already admits the consequence: intents for the same activity match the same PendingIntent, so FLAG_UPDATE_CURRENT overwrites its extras, and every earlier notification for that activity opens with the latest message. The large icon bug comes from `bitmap` being a field that is only assigned when `image != null`. When there is no image, the field keeps whatever the last download produced, and the new notification gets an unrelated picture.

For the PendingIntent I want a request code that differs per notification, and `NOTIFICATION_ID` is the value that already identifies each posted notification. That keeps FLAG_UPDATE_CURRENT meaningful: reposting the same id still refreshes its own intent, while different notifications stop sharing one. I could add a unique action or data URI to the intent, but the request code is simpler and lines up with the notification's identity. I still need to check that `NOTIFICATION_ID` really changes between messages. If it turns out to be constant, this fixes nothing and the notifications also replace each other. I'll apply the change in both places that create the PendingIntent and rewrite the comment to match.

For the bitmap, the smallest fix is to assign `bitmap = null` explicitly when no image is sent. Turning the field into a local variable would be cleaner, but other code may read it, so I'm leaving that alone for now. The no-image branch then has no large icon. In `getBitmapFromUrl` I'll declare the connection outside the try block, close the input stream after decoding, and call `disconnect()` in a finally block. If decoding throws, the stream isn't closed explicitly, but disconnecting still releases the connection. Returning null on failure stays as it is.

Tests should post two notifications for the same activity with different extras, tap the older one, and check that it carries its own extras. They should send a message with an image, then one without, and check that the second has no large icon. A failing or unreachable image URL should still return null and leave no connection open.